In the typeahead row views, the `bind` methods track the checkbox state in a local variable named `z`, which says nothing about its purpose. Readers have to trace the branches to learn what it means. Give it a descriptive name so the checkbox logic reads clearly, with no change in behaviour.

In `TypeaheadSubtitledItemRow.bind`, a boolean `z` starts as true. For a checkable token it becomes false only when the row is not `checked` and the token is enabled. It is then passed to `toggleButton.setChecked`. As the existing comment says, a disabled token therefore always shows as checked. The same pattern appears in `TypeaheadItemRow.bind`. The name `z` hides this intent, so I'm renaming it to `showChecked` in both classes to keep them consistent.

I'm considering folding it into a single expression, `checked || !token.isEnabled()`. I'm keeping the mutable flag because it leaves the control flow, and the comment that explains it, exactly as they are. That makes the rename easy to verify as behaviour-neutral. Nothing else depends on a local name. Other row classes may still use the same odd name and probably deserve a look. A test only needs to confirm the existing truth table: enabled and unchecked gives unchecked, and the other combinations give checked.